Several instrumented and Robolectric tests each carry their own copy of "start as a new install" and "simulate a process restart" setup. The copies have drifted: some wipe the files folder and reset the shared ask-bus state, others don't. This team-news privacy test has its own partial version. Every test should start from the same clean state and restart the same way, so tests stay independent.

Right now this test's `fresh` rule calls a private `reinit()`, which uses reflection to set `Store.loaded` and `Agents.ready` back to false. It then clears `Store.txns` and `Store.accounts`, runs `Store.init` and `Agents.init`, and saves Settings pointing at the stubbed OpenAI and news URLs. The restart step later in the test repeats `reinit(); Store.init(app); Agents.init(app)`. `BackendTest`, `MoreTabTest`, `AppShellTest` and `Phones` each hold a similar block with small differences. This test doesn't delete the files folder itself. It also leaves `merchantTags`, `payeeRules` and the `AskBus` flags as they are, so state from another test could leak in.

I'm adding two shared helpers beside `freshStore`. `restart(app)` resets the two guards and runs init again. `freshInstall(app, settings)` wipes `filesDir`, clears `Store.txns`, `merchantTags`, `payeeRules` and `accounts`, restarts, saves the settings and resets the `AskBus` fields `locked`, `page`, `showTag`, `tabRequest` and `cashRequest`. This test then passes its Settings to `freshInstall`, and the mid-test restart becomes `restart(app)`. Since `restart` must not touch the files, the STRICT mask level and the agents' store should still survive `scenario.recreate()`. The existing assertions already check this and should still pass.